Our view helper functions (hiding the soft keyboard, toggling visibility, painting rounded-rect backgrounds) take the target view as their first argument. That reads awkwardly next to idiomatic Kotlin. Call sites should read as calls on the view itself. Keyboard hiding and validation should keep working the same way.

In the reset-phone screen, two click listeners call hideSoftInput(it) before validating: btnPhoneNextStep in step one and btnInfoNextStep in step two. The login screen makes the same style of call through isVisible, visibleOrInVisible and setRoundRectBg, always passing the view first. The helpers are moving to a receiver form, so I'm rewriting each call as a call on the view: it.hideSoftInput(), binding.groupVCode.isVisible(false), and so on.

The behaviour shouldn't change. It's still the clicked button that triggers keyboard hiding, and the phone-length check and the school-selection check run after it in the same order. One worry is the name isVisible. It collides with AndroidX's isVisible property on View, so I need to check that imports resolve to our extension and not the property. The old function-style helpers probably have other callers too, and each of those needs converting. A compile plus a manual tap-through covers this; a unit test could pin that the keyboard hides on click.